The view binding class for the base edit activity keeps its cancel and done buttons in fields named only with long numeric strings. Nobody reading the file can tell which field is which button without tracing the assignments back. The fields should have readable names that say which button each one holds, and the click and unbind behaviour should stay exactly as it is.

Today the constructor looks up R.id.btn_cancel and R.id.btn_done with Utils.findRequiredView. It stores each view in a private field, view2131231040 for cancel and view2131231042 for done, and attaches a DebouncingOnClickListener to each. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. Those numeric names are unclear and easy to mix up, because they differ by one digit. Mixing them up in unbind would leave one listener still holding the activity.

I'll rename the fields to viewCancel and viewDone. These follow the existing "view" prefix and match the btn_cancel and btn_done ids they are paired with. I'm not restructuring the binding, for example by dropping the fields and relying on target references, because unbind needs its own handle on each view to clear the listener. Both fields are private, so the rename touches only the declarations, the two assignments in the constructor and the four statements in unbind. No other file should be affected. A test should still check that tapping cancel calls clickCancel and done calls clickBtnDone, and that after unbind both buttons have no click listener.